The apply-status presenters subscribe to their Flowables with an unclear class, a_2, imported from the RxJava 3 subscribers package. It is not a recognisable RxJava type. The presenters should use the standard RxJava disposable subscriber, so the code compiles against the real library and reads clearly.

OrgApplyGuidePresenter.navigateByApplyStatus passes an anonymous a_2<ApplyStatusBean> to subscribeWith, and addSubscribe then tracks the result. The name a_2 is unclear, and as far as I know RxJava 3's io.reactivex.rxjava3.subscribers package has no such class. addSubscribe evidently expects something disposable, and the callbacks are onNext and the usual error and completion pair. That matches DisposableSubscriber, so I swap both the import and the anonymous class for it. The callback bodies stay as they are, including the orgInfo.getOrgId() read that is why the comment says orgInfo must not be null.

I considered keeping a local alias or a wrapper type. That would only preserve the unclear name. The same a_2 usage appears across the sibling presenters: OrgUpdateReviewPresenter, OrgChangeGroupReviewPresenter, OrgMemberListPresenter, OrgReviewApplyPresenter, OrgApplyReviewPresenter, OrgSetManagerPresenter and probably others. They need the identical replacement for every generic type argument, List ones included. A build against real RxJava 3 with no remaining a_2 references is the main check. A presenter test could also confirm that onNext still reaches the view and the subscription is disposed with the presenter.